The biz generators hardcode their Velocity template paths as string literals in each constructor. BizAbstractGenetator, BizInterfaceGenerator and BizImplGenerator do this, and the builder generator does too. That makes the template locations hard to find, audit or change in one place. The generators also build output paths with long StringBuilder append chains, which are noisy and hard to read. I want the template paths defined once in the shared constants and referenced from there. I also want the path building to read plainly, with no change to which files are generated or where they are written.

Right now BizAbstractGenetator sets vm in its constructor to a literal classpath for BizAbstract.vm. In generate it builds genSrcPath by appending "/gensrc/" to projectPath through a StringBuilder. It creates the folder and then renders the template to the interface class path + "abstract.prefix" + ename + "biz.postfix" + "javafile.extname". That last path is again assembled with a chain of append calls. The sibling interface, impl and builder generators follow the same pattern with their own literals. The builder even repeats its template literal three times, and it reuses a variable named projPostfix for a relative path, which is misleading.

I'll point vm at a constant in the commons Constants class. For this file that is DEFAULT_BIZ_ABSTRACT_VM, and the other generators get their matching names. I'll replace the StringBuilder chains with plain string concatenation. The constant must hold exactly the same classpath string the literal held, or template loading breaks. I'd rather use a shared constants class than a per-class static, because every generator needs the same treatment and a single place makes relocation easy. Concatenation gives the same result as the append chains, including turning a null piece into the text "null". So behaviour is identical: the output still goes under gensrc, with no existence check, and the file is regenerated on each run.

The other generators need the same edit so the package stays consistent. The impl generator must keep its file.exists() guard. Constants needs the new fields added, and I should check that nothing else still carries the old literals. A test should check that each generator's vm equals the expected template path. It should also render an abstract biz for a sample component and confirm the output lands at gensrc plus the interface path plus the abstract-prefixed name, unchanged from before.